The XEditText.OnXTextChangeListener callbacks carry unclear names a and b. Two different methods share the name a, which makes every listener in the app hard to read. Callers should implement descriptive names matching the TextWatcher convention, beforeTextChanged, onTextChanged and afterTextChanged, with no change in behaviour.

Right now the anonymous listener in NewForgetPasswordActivity overrides a(CharSequence, int, int, int), b(CharSequence, int, int, int) and a(Editable). The Editable overload restarts TimeoutTimer on every edit. The other two do nothing. Because two methods are both called a and differ only by parameters, I can't tell which is which without checking the interface. I'm renaming the interface methods in XEditText to beforeTextChanged, onTextChanged and afterTextChanged. The signatures are unclear about whether a or b is the "before" hook, so I'll confirm that mapping against how XEditText actually dispatches the calls before I commit to it.

Renaming the interface breaks every implementer, so each activity using OnXTextChangeListener has to change together. That includes BankcardBindingActivity, the trade-password screens, WithdrawConfirmActivity and the forget-password flows. The bodies stay exactly as they are. A test should type into an XEditText and check that afterTextChanged fires and restarts the timeout. It should also check that the other two callbacks are invoked in the right order.